The model classes map server JSON keys to fields through a `json.JsonKey` annotation, but the models across the datamodels and responsemodels packages need to be read and written with Gson. Gson does not honour that annotation, so keys such as "_id", "min_fare" or "type_details" would not reach their fields. The app should keep parsing every server response into these models with the same key names.

Right now CityType marks each field except isSelected with `@JsonKey("...")` from `json.JsonKey`: "_id" for id, "min_fare", "type_details", "base_price", "vehicle_price_type", and the invoice rates "base_price_distance", "price_per_unit_distance", "price_for_total_time", "price_for_waiting_time" and "tax". Gson only looks at its own `@SerializedName`. It would otherwise fall back to the Java field names, like minFare and typeDetails, and those fields would stay at zero or null. I could register a custom naming strategy that reads JsonKey. But Gson's own annotation is the standard choice and needs no extra glue, so I swap the import and each annotation one for one and keep every key string unchanged. The same swap goes through Trip, TypeDetails, PaymentGateway, the response models and the rest of the package.

`isSelected` is `transient`, and Gson skips transient fields by default, so it stays device-only as before. Anything else that still imports `json.JsonKey` probably needs the same treatment, and the annotation class itself may be dead afterwards; that still needs a look. A test should parse a sample city type JSON with Gson. It should check that id, min fare, nested type details and each rate land in the right fields, and that isSelected is neither read nor written.